The client's request layer is hard to read and maintain because its core classes and methods have meaningless names. The request sender is a class called `of`, and it is driven by `of.Z(context)` and `V(...)`. The header and signature helpers sit in a class called `darkness`, with methods `I`, `d`, `g` (two overloads) and `V`, and the hex helper is `This.V`. Every caller, `BmobManager` among them, inherits this opacity. The wanted outcome is that these classes and methods carry names that describe what they do, that all call sites follow, and that behavior stays exactly as it is.

`BmobManager` has six entry points: email verify, password reset, timestamp, two push calls and login_or_signup. Each one builds an `ApiRequest` with a path such as "/8/email_verify" or "/8/push". Each then fetches a singleton through `of.Z(context)` and stores it in the static `requestCommand` field, then calls `V(apiRequest, new XListener() {...})`. The `of` class is a singleton holding a `RequestQueue`, and `V` turns an `ApiRequest` into a `JsonObjectRequest` and answers on the main thread. None of that shows in the names, so anyone reading `BmobManager` has to jump into `of` to learn what `Z` and `V` mean. The need is readability, not a bug fix.

I'm renaming `of` to `RequestManager`, `Z` to `getInstance`, and `V` to `send`. Those are the conventional names for a lazy synchronized singleton accessor and for a dispatch method. While I'm at it, I'll rename the other opaque helpers the request path relies on. `darkness` becomes `RequestUtil`, with `getDefaultHeaders`, `getAppSign`, `getUuid`, `getBodySign` and `getHeaderSign`, and `This` becomes `HexUtil` with `toHex`. Splitting `darkness.g` into `getUuid(Context)` and `getBodySign(String)` also removes an overload where two unrelated operations share one letter. I'm keeping the `requestCommand` field name as is, since it only changes type. The aim is a pure rename with no behavior change, so I won't touch the queue setup, the listener callbacks or the URL strings. Restructuring `BmobManager`'s repeated fetch-and-send boilerplate would be a separate change.

Other code that has to follow: `BmobManager` needs its import and every call site updated. `LoginUserHelper.send` chains `of.Z(...).V(...)` and must become `RequestManager.getInstance(...).send(...)`. `ApiRequest` calls the `darkness` methods when it builds headers, appSign, uuid and the signatures. `AesCipher.md5` calls `This.V`. Because these are public classes in their packages, anything else that imports `cn.bmob.v3.requestmanager.of`, `g.darkness` or `a.This` will stop compiling, so I'll search the whole project for leftover references. Any keep rules or reflection that name these classes would probably need updating too, and those still need a look.

Since behavior should not move, a test should pin down that `RequestManager.getInstance` returns the same instance across calls and builds its queue from the application context. It should also check that `HexUtil.toHex` still produces lowercase two-digit hex, that `getBodySign` equals the MD5 of the body, and that an `ApiRequest` built for a known URL carries the same appSign, client, uuid and timestamp fields as before the rename.